After dying and respawning, a player's quest reroll count should carry over exactly as it was, and the client should be told the same number. The respawn copy looks up the count under its own hard-coded key, so it can miss or disagree with the quest system's stored value.

When the server copies data from the old player to the new one, it checks the original's persistent compound for the literal "rerollCount". If that key is present, it writes the integer onto the new player and calls QuestData.syncRerollCount with it. The quest system owns this value. If QuestData stores it under a different key, or that key changes later, the check fails without any error and the count is probably dropped or reset on respawn. I want one source of truth, so the copy should use the quest system's own key constant. Adding a second literal in QuestData, or repeating the string here, would leave the same drift risk in place.

The containsKey check, the getInt read and the value passed to syncRerollCount all need to use that key, so they cannot disagree. The glowing-color copy above and the "damage_multiplier" copy below stay as they are. I should still look for other places that read or write "rerollCount" as a raw string. A test should set a reroll count, kill the player, and confirm that the respawned player has the same count on the server and gets it synced to the client. It should also confirm that a player who never had the key does not get one written.